When there is no network, or when the target package is not installed, the app can come back from the background and onResume swaps the screen MainActivity just chose at creation. This happens because an earlier activity left the return-from-background mark set. A new activity should keep the first screen it picks on every branch.

In onCreate, MainActivity checks connectivity once. It then picks a root screen: one screen if the com.mojang.minecraftpe package has a launch intent, and another if it does not. There is probably also an offline branch further down. Only the installed branch resets the App-level started flag. On the other paths the flag keeps whatever a former activity left in it. onResume probably reads started to decide whether to replace the screen after a return from background, so a stale value there overrides the fresh choice made in onCreate.

The fix is to clear started once, before the connectivity branch, so that every route starts clean. Resetting it inside each branch would be the other option, but that repeats the line and leaves a new branch free to forget it. What onResume does with the flag still needs a look, to confirm it only acts on a value set after creation. A test should recreate the activity with started already true, cover the offline and not-installed paths, and check that the first root screen survives onResume.